Group chats misbehave in several small ways. In a group conversation, every incoming bubble ends up the same color, so you can't tell senders apart. Long-pressing a group in the list shows the options menu but also opens the chat behind it. A group name containing a character such as "(" cannot be created from the dialog, even after a previous attempt failed as a duplicate. Members whose address is contained in another member's address get confused with that member. All of these should work as a user expects, and tests should keep them working.

The group test currently covers creating "Team", duplicate names, the group picture, messages, renames and the long-press menu. Its long-press helper calls performLongClick on the row, which only fires the long-click listener. The real bug sits in the gap between that and a finger. GrupChatListAdapter's long-click listener returns false, so after the options dialog appears the plain click still fires and opens the chat. To catch that, I'll drive the row with a real ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP and idle again. After that, asserting that getNextStartedActivity on main is null pins down that no chat was opened. The fix is to return true from the listener.

Bubble colors come from ChatAdapter, which casts llYouBubble's background to GradientDrawable and calls setColor on it. Every row is inflated from the same drawable resource and the shape is not mutated, so the last setColor recolors all of them. That is why senders blur together. Calling mutate() before setColor gives each row its own state, for both the me and you bubbles. To test this I need a second sender, so I'll add Mira at 127.0.0.3 to the member list built by club(). Then I'll send one message from Ravi and one from Mira, and wait until the adapter count is 2. I'll build both row views and assert that their GradientDrawable colors differ. Comparing colors read straight off the drawable is the point. With the shared drawable, both rows would report the same color.

The duplicate-name path in CustomDialog has two problems. Its filters compile the typed name as a regex, so "Team (2" throws on the unclosed group. That exception is swallowed, so the create fails without a word. Compiling with Pattern.LITERAL makes the name plain text. The dialog also unregisters its broadcast receiver only inside the try on the success path. I'll move that next to dismiss so it always runs. In the test, I'll keep the dialog that rejected "team", then create "Team (2" through it and wait for that group to appear. To allow this, I'll turn createTeam(Dialog) into create(dialog, groupName), and the existing callers pass "Team".

Address matching has the same root cause. ArticleFilterUser in CustomDialog and ArticleFilter in GrupChatListAdapter use find on a regex. So an IP matches any longer IP that contains it, and its dots match any character. Switching to a literal pattern with matches() compares whole addresses only. For the dialog case, I'll build a "Crew" group by hand with the device as admin and Ravi at 27.0.0.1. That address sits inside 127.0.0.1, which is already in the people list. I'll open a CustomDialog on Crew and wait until row 1 of rc_single_chat shows Ravi's name. That is probably enough to show that the partial match no longer hides or merges him. I still need to check how the dialog orders that list.

In the group list adapter, I'll also clear txtInfo when no member matches the admin IP. Otherwise a recycled row keeps another group's "Group Admin" text. The comments on the adapter, ArticleFilter and ChatAdapter describe the old behavior, so they need rewording to match.

Edge cases to keep in mind: the long-press idle has to be long enough to pass the system long-press timeout. Adding Mira changes the member count of Club in every test that uses club(), so any count assertions on Club groups need a look.